The value setter in ObservableBooleanBase uses a misspelled local name, `odlValue`, and an unclear one, `syi`, for the previous value and the looked-up ChangeSupport. This makes the code harder to read and maintain. The names should say what they hold, and behavior must not change.

Inside the setter, once the attached check passes and the new value differs from the current one, the method keeps the previous value in `odlValue`, assigns the new value, and calls `onValueChange` with the old value. Then, if `listenersByOwner` is non-null, it fetches a `ChangeSupport` into `syi` and, when that is non-null, calls `fireValueChanged` with the new value and the old value. `odlValue` is a transposed "old", and `syi` says nothing about what the variable holds. I'll rename them to `oldValue` and `support`.

This is a pure local rename, so nothing outside the method is affected. The ordering stays as it is: the hook runs first, then listeners, with the equality guard and both null checks intact. I'll check that the argument order to `fireValueChanged` (new, then old) is unchanged. Existing tests should still pass. A test could pin down that setting the same value fires nothing, and that the hook and the listener both receive the correct old value.